When the backend answers the order-confirmation or update-pickup-time calls with 204 No Content, the confirmation remote data source throws a ClassCastException. Today it returns Unit cast to the response DTO type, and the cast fails as soon as it runs. The same unchecked Unit cast appears in other remote data sources across the SDK. A 204 should produce a successful result that holds a usable, empty-but-valid response object, so that callers can read it without crashing. The goal is consistent handling of empty success bodies.

In the confirmation data source, both the order-confirmation call and the update-pickup-time call treat any status in 200..299 as success. For HttpStatusCode.NoContent, each returns Result.success(Unit as MRTOrderConfirmationResponseDto) or Result.success(Unit as MRTUpdatePickupTimeResponseDto). An @Suppress("UNCHECKED_CAST") annotation hides the warning. The cast cannot hold at runtime, so a 204 throws a ClassCastException instead of giving the caller a result. Elsewhere in the SDK the pattern varies. Some sources have the same cast. Others, such as the webview config and validate-before-order sources, return a ParseError for an empty body. I want every one of them to return a real default object.

For the confirmation DTOs I build the object explicitly. The order response wraps MRTOrderConfirmationDataDto, which needs an MRTOrderConfirmationDisplayDto and an MRTOrderConfirmationPropertiesDto. The properties DTO probably has a required sessionId, so I pass an empty string. The pickup-time response wraps MRTUpdatePickupTimeDataDto, which also gets sessionId = "". I considered turning 204 into a failure, as some sources do now. I rejected that because the server is reporting success, and callers should not see an error for it. An empty sessionId is still a risk. Downstream code that uses the session id probably needs a look so it does not treat "" as a valid session. The new DTO classes also have to be imported.

Tests should mock a 204 for each endpoint and assert four things:
- the result is a success;
- no exception escapes;
- the nested data objects are present;
- sessionId equals "".

Existing tests that expect 2xx bodies to decode, or non-2xx statuses to go through parseErrorResponse, should still pass.